The search-for-courier screen is very hard to read and maintain. Its network calls, callbacks, response checks, local broadcast registration, analytics event and search animation all go through short, unclear names (d_2, b_2, l, c_2, a(), c(), d()) rather than the libraries' normal public APIs. That makes it hard to tell what the code does and risky to change. I want this screen to use the standard Retrofit, LocalBroadcastManager, Flurry and Lottie calls, and the project's current service and helper method names. Its behaviour must stay the same: polling, cancel, reorder, error toasts and broadcast handling.

Right now the screen holds three callback fields typed d_2<...>. It builds calls typed b_2<...> from the order service and enqueues them with call.a(...). Each callback overrides two methods both named a: one gets a response of type l, the other a Throwable. Inside the response handler, response.c() gates success, response.d() gives the body, and response.b() goes into the error log. The receiver is registered and unregistered through c_2.a(this).a(...), the Flurry event goes through com.c.a.a_2.a, and the Lottie view is driven with b(true) and c(). From the call sites these are clearly the Retrofit Callback/Call/Response trio, LocalBroadcastManager, FlurryAgent.logEvent and LottieAnimationView's loop/playAnimation. The names just don't say so.

The need is readability, and probably buildability against the real library artifacts. I'll map each one directly. a(call, response) becomes onResponse, a(call, t) becomes onFailure, c() becomes isSuccessful(), d() becomes body(), b() becomes message(), and call.a becomes enqueue. LocalBroadcastManager.getInstance(this) gets registerReceiver in setup and unregisterReceiver in onDestroy, and FlurryAgent.logEvent keeps the true timed flag. Wrapping the odd names in a thin adapter would be an option, but it only hides the problem, and the sibling activities are getting the same direct treatment. So I'll keep one style across the project.

The project-side names also move. The order service methods I call become fetchOrderTracking, submitOrderChange and submitOrderRequest in place of getOrderDeliveries, cancelOrder and reOrder. The deliveries payload is read through getDeliveries() instead of getCount(), and the loading tracker is shown with display() instead of showLoading(). These have to match the service interface, the DeliveriesCountResponse data class and the tracker class. I still need to check that those files expose exactly these names, with the same paths and return types.

Behaviour must not drift. The delivery check still compares the value as a string against "0", and any other value opens the track screen. So getDeliveries() has to return a String, or equals("0") will quietly always be false. The body is still dereferenced right after the success check with no null guard, and I'm not changing that here. The isVisible guard before showing the tracker stays. canRequest is still cleared after the cancel enqueue, and the 9900 ms delayed handler in reOrder stays. In onDestroy the receiver is unregistered and all three callbacks are nulled as before. Registration and unregistration must use the same LocalBroadcastManager instance and the same receiver object, otherwise unregister does nothing and the receiver leaks.

The other activities (main, track, cancel-reason) carry the same kind of names: Retrofit types, Glide, the codetail reveal animator, RecyclerView scrolling. They are being converted in parallel, with their own model and service renames. I'll keep the import lists clean so no stale single-letter imports remain that would fail to resolve.

For tests, I'd pin down a few things. A successful delivery check with a non-"0" value opens tracking. A "0" value triggers cancel when cancelIfEmpty is set. A non-successful response logs message() and toasts the parsed error, and a failure dismisses the tracker and shows the connection toast. I'd also check that the receiver is registered under the fcmDeliveryAssignmentExtra action and removed in onDestroy, and that the slide-to-cancel fires the Flurry event before cancelOrder(false).